The captured-state fields and constructor parameters in DeferredAction carry names that don't match what they hold. `$viewModel` holds an AssistantEngine, `$importer` holds a LocalModel, and `$status$delegate` holds a busy flag. Anyone tracing how a model-file task is started has to work out each value from its type. The names should say what each value is, consistent with the naming in sibling handlers, with no change in behaviour.

Today DeferredAction stores a scope, an AssistantEngine, a LocalModel, an onDone callback and a MutableState. In invoke() it builds a ModelFileTask from them and launches it on the stored scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It hands onDone to the task without calling it itself. The field names don't fit their types: `$viewModel` is an engine, `$importer` is the model, and `$status$delegate` is really the busy flag. The constructor parameters are generic too (coroutineScope, function0, mutableState). I'm renaming them to `$engine`, `$model` and `$busy$delegate`, and the parameters to scope, onDone and busy. I'm also dropping the local `modelFileViewModel` by building the ModelFileTask inline in the launch call. The same cleanup is happening in StartLaunchHandler, UriPickHandler, EmergencySubmitHandler and ScreenSelector, so the naming stays uniform.

This is purely cosmetic. The constructor's parameter order and types stay the same, and ModelFileTask still gets the engine, the model, onDone and the busy state in that order, so callers don't need to change. Inlining the task changes nothing, because it was used once, right away. The fields are public, so I still need to check that nothing else reads them by their old names. Any existing test that a launched task gets the same four values, and that invoke() returns Unit without calling onDone, should still pass.